A universe's request sheet rows carry only visibility, selection and result, so a row cannot tell which missing title or series it offers. It also cannot say which seasons were picked, whether the title can be requested, or whether its request is running. The sheet needs all of this to offer requests and batch them correctly.

Today UniverseRow holds visible, state and result, and its only constructor takes those three. The surrounding code now needs more from a row. The row updates applied through updateItem rebuild a row and set whether it can be requested, as a Boolean that is null while unknown and false when a film's check failed. The batch request reads row.seasons for series, and the keys it collects depend on the row. So I add the entry as a UniverseGroup, a raw Set of seasons, a nullable Boolean availability and a busy flag.

I am keeping the class immutable with public final fields, so each mapper copies every field and changes only its own. I am not adding setters. Every other caller of the old three-argument constructor has to change and still needs a look. A test should check that a mapper keeps entry, seasons and busy untouched while it changes availability and result.